Several lazy factories and function objects, TransactionsViewHolderFactory among them, extend a lambda base class imported under the unclear name ig.n_2. It should be Kotlin's standard lambda base, so the hierarchy is readable and consistent across the Kotlin and Java call sites.

TransactionsViewHolderFactory passes arity 0 to the superclass constructor. It also implements Function0<Any?>, and invoke builds a different screen part depending on type, with 0 giving a TransactionsScreen. Its superclass is ig.n_2, aliased as LambdaBase. That name tells a reader nothing. kotlin.jvm.internal.Lambda is the standard base for function objects: it takes the arity in its constructor and is generic in the return type. So I switch the import and extend Lambda<Any?>(0), keeping the arity and Function0. The same switch applies to the other Kotlin and Java factories that extend ig.n_2, for example CoordinatorFactory, LoggerProvider, PathFactory and ViewUpdateLambda.

The edge case is code that casts to the old base. EventConsumer's Function0 constructor and its kind 0x10 branch cast to LambdaBase, so those casts now target Lambda<*>. If any factory kept the old base, that cast would probably fail at runtime. Any remaining references to ig.n_2 elsewhere still need a look. A test should check that the factories are instances of Lambda, that their arity stays the same (0 for Function0 factories, 1 for ViewUpdateLambda), and that EventConsumer kind 0x10 still invokes the wrapped function.